The poster editor's reset path does not compile against the current types. It writes ToneStyle.WARM and EmptySelection.INSTANCE, and it casts the two float states to ParcelableMutableFloatState. Those names no longer match what the states hold. The reset should set the warm poster theme, an empty selection, and 0.5 on both float sliders, and it should build again.

This supplier resets the editor from a product detail. It sets the specification from the list size: 0 or 1 gives SINGLE, exactly 2 gives DUO, and 3 or more gives CLASSIC. It then sets the name state to a warm tone, puts the list in the code state, clears the description to an empty selection, and sets both the public and tags float states to 0.5 through a ParcelableMutableFloatState cast. The theme enum is now PosterTheme and the empty marker is Empty, so the old references are wrong. The float states are now plain androidx.compose.runtime.MutableFloatState instances. The poster action now takes them as that type and wraps them with FloatStateRef.of, so the old Parcelable cast is probably wrong at runtime as well.

I cast to MutableFloatState and call setFloatValue directly. I do not wrap in FloatStateRef here because this code only writes a primitive float, so boxing through setValue adds nothing. The cast still depends on publicState and tagsState really being MutableFloatState, and I need to check where they are created. A test should check that both floats read 0.5 after reset, that the name state equals PosterTheme.WARM, and that the description equals Empty.INSTANCE.